When the play screen opens, the gamepad overlay shows no keys until the player picks a key set. It should show the key set currently in use right away. Without that, the player starts a game with an empty gamepad.

In AbsGamepadView the presenter is attached, then gets onCreate and onStart, but nothing ever calls onResume. That call is what loads the key set in use, so the gamepad stays empty until someone picks a set. Nothing else in the view's lifecycle resumes the presenter, so I call it.onResume() right after onStart where the presenter is set up. I'd rather do that than hook an activity's resume, because the view owns this presenter's lifecycle. I still need to check that resuming there doesn't trigger a second load somewhere else.

The current GameKeyChooseSetTest now passes too early. It waits for any ButtonView in the gamepad after clicking "Racing", and the start-up keys already satisfy that. I'll first wait for the start-up keys and record them. After the click I'll wait for a ButtonView not in that starting group, so the test shows the chosen set builds new views. The keys match (id 0), so only the view instances differ. The assertion on configId 31 stays as it is.